Action endpoints that answer with data: null still produce a success, but the screens' success lambdas expect a non-null value, so a null handed to them breaks the success path. A successful action call should reach its success handler with a usable non-null value.

Right now `request` runs the block, calls `dataOrThrow()`, and on success wraps the result as `ApiResult.Success(it as T)`. For action endpoints whose data is declared `Any?` and comes back null, that unchecked cast lets null through as T. The screens' success lambdas take a non-null value, so the null probably fails as soon as it is read there, even though the call succeeded. The cast hides this at compile time. I want null to become `Unit` before the cast, so those callers always get a non-null value. I don't want to make T nullable everywhere, because every screen would then need null checks just for the action endpoints.

The edge case is an endpoint that declares a concrete non-null T and still sends null. With this fix it would carry `Unit` under that type and fail later, at the point of use, instead of here. So the action endpoints' result types probably need a look. Other call sites that cast the data the same way should get the same treatment. A test should check that a null-data success reaches the success state as `Unit`, that non-null data comes through unchanged, and that errors still map through `toAppException`.